The sign-up, login and organization presenters do not agree on logging or on their view contract. Some check one debug switch, some check another, and a third flag is set to true after a successful sign-up or login. Nobody can tell which switch actually controls the log output. The presenters also call progress and error methods on their views, and a session-expired dialog helper, by names the shared view contract and dialog utility no longer use. Please move these presenters onto the single logging switch and the current view and dialog method names, so they build and log predictably.

In the sign-up confirmation presenter, every Timber call sits behind `EdDataConstant.debugLogging`. This covers the REST service initialisation callbacks, the organization lookup, `showError`, the orgIds lookup and the `SignUpUserSubscriber` callbacks. After a successful sign-up, though, the subscriber sets a different field, `EdDataConstant.loggingEnabled`, to true. The neighbouring presenters are no more consistent: `SignUpPresenter` also uses `debugLogging`, while `LoginUserPresenter` and `LoginToOrgPresenter` use `EdDataConstant.DEBUG`. So we have three names for one idea, and the field that gets switched on at runtime is not the one any gate reads.

I'm collapsing all of them onto `EdDataConstant.enableLog`. Every log guard in this file reads it, and the assignment in `SignUpUserSubscriber.onSuccess` writes it. I could keep one of the existing names instead. But the login presenters, the sign-up presenter and this one would still need touching either way, and a single field that is both read and written is the point. This way I change every gate and the one assignment in this file.

The assignment now flips the same flag that gates logging, and that is a real behaviour shift to keep in mind. Once sign-up succeeds here, or login succeeds in `LoginUserPresenter`, later guarded log lines will print. That includes the pretty-printed Gson dump of the user in the subscriber. Inside `onSuccess` itself, the dump runs before the assignment, so the first call depends on whatever value `enableLog` already held. The `ExclusionStrategy` stays as it is, so the fields it skips today are still skipped. I should look at how `enableLog` is initialised, and at whether it is declared final or constant in a way that would reject the assignment. I also want to confirm that turning logging on after authentication is what the owners expect.

The view side is a plain rename. The private helpers `showProgress` and `hideProgress` stay, so no call site in this class moves, but they now delegate to `view.showLoading()` and `view.hideLoading()`. `showError` still calls `view.showError(...)`, so in this file only the progress pair changes. The same rename has to land in `SignUpPresenter` and `LoginToOrgPresenter`, where in the latter the null check on `view` stays. It also has to land in `LoginUserPresenter`, which additionally moves from `showErrorMessage` to `showError` and from `DialogBuilderUtil.showSessionExpiredDialog` to `sessionExpiredDialog`. Other presenters and activities that implement or call the old names probably need the same treatment, and I should search the project for any remaining `debugLogging`, `DEBUG` or `loggingEnabled` references before calling this done.

A few edge cases are worth noting. The rest of this file's control flow is untouched. `showError` still catches exceptions from `ErrorMessageFactory` and only logs them. Sign-up is still attempted when initialisation fails. The organization error in the inner subscriber is still only logged. `onSuccess` still stores `user` before the organization call. Because the log checks name the field directly, a stale reference to an old field name would not fail quietly; it would stop the build, which makes leftovers easy to find.

For tests, I want a presenter test with a mocked view. It should check that a sign-up request calls `showLoading` first, and that the failure path in `SignUpUserSubscriber.onError` calls `hideLoading`. A second test should set `enableLog` to false, drive a successful sign-up, and assert that the flag is true afterwards. That locks down the single-flag contract so a future rename cannot split reader and writer again.